CCTabActivity's tab helpers all share the name addTab, with overloads that take a drawable object or a resource id, an intent, or custom layout ids. Call sites such as the Mafia VIP screen are hard to read and easy to point at the wrong overload. Each variant should have a name that says what it does, and every caller should keep working the same way.

MafiaVIPActivity builds two tabs, invite first and status second. Each is created by calling addTab with a string title, a Drawable from resources.getDrawable (left corner for invite, right corner for status), and an Intent aimed at the activity for that tab. In CCTabActivity this is one of several addTab overloads. Other callers use a resource-id drawable (BonusTabActivity) or a custom layout plus text view id (WorldActivity). Telling them apart depends only on argument types. That is fragile, and it also clashes with TabFragmentActivity subclasses, which have an addTab of their own.

The base class is getting distinct names, so this file should use the Drawable-plus-Intent variant, addDrawableTabWithIntent. The arguments and their order do not change. The tab order, the corner drawables and the default-tab selection also stay as they are. Every other CCTabActivity subclass has to be moved over in the same pass, or it will not compile. A test should check that the invite tab is index 0 and status is index 1, each with the right activity and the right corner drawable.